The "flow_type" value passed between the sign-up and login screens is a bare 0 or 1, and each screen has to know what those numbers mean. Give the two navigation modes readable shared names so the launching and receiving screens agree, and callers stay easy to read.

In this registration screen, the login link puts a literal 0 into the "flow_type" extra and opens NewLoginActivity. The login, board and grade screens read that extra and compare navigationFlow against 0 or 1. There, 1 means finish and return a result, and 0 means continue the normal flow. The only hints of the meaning are comments in NewLoginActivity and SelectBoardActivity. A typo or swapped value would compile fine and quietly send the user down the wrong path. I'll use the named values nested in AppNavigationManager, with NORMAL for 0 and RETURN_RESULT for 1, importing NAVIGATION_FLOW directly so call sites stay short.

Here I only swap the 0 for NAVIGATION_FLOW.NORMAL. The integer stays the same, so behaviour is unchanged. I'm keeping an int constant rather than a Java enum, because bundles and the existing getInt reads already carry ints. That also keeps the default of 0 from getInt, when an intent has extras but no "flow_type" key, meaning NORMAL as it does today. The intro, login, board and grade screens need the same swap. A test should check that the login link still opens NewLoginActivity with flow_type equal to 0, and that it lands on the logged-in home rather than finishing with a result.